The ringtone picker listeners build their intent from raw string literals such as "android.intent.action.RINGTONE_PICKER" and "android.intent.extra.ringtone.TYPE", with a bare 1 for the picker type. They also name the click parameter paramView. This is hard to read and easy to mistype. The same listener code should read as ordinary Android code that uses the platform's own names, and it should behave exactly as it does now.

RingtonePickerAltListener reads ring_name from setting.profileValues. If it is set, it passes the parsed Uri as the existing ringtone. If not, it passes a null cast to Parcelable so the right putExtra overload is chosen. It then sets the type to 1 and starts the picker with request code 5. Every action and extra key is a hand-typed string, and the type is a magic number. The Javadoc has to explain what "type 1" means, and a typo in any key would fail silently. The fix is to switch to the RingtoneManager constants, which needs an import of android.media.RingtoneManager. Those are ACTION_RINGTONE_PICKER, EXTRA_RINGTONE_EXISTING_URI, EXTRA_RINGTONE_TYPE and TYPE_RINGTONE. Each one resolves to the same action, key or value the literals supply now, so the intent the picker receives does not change. I keep the Parcelable cast and its comment.

Nothing else in the method changes: request code 5, the null branch, and reading ring_name all stay. The Javadoc should name TYPE_RINGTONE instead of type 1. RingtonePickerListener and NotiRingtonePickerListener get the same treatment, the latter using TYPE_NOTIFICATION. The other click listeners also rename paramView to view, and OpenUrlListener and the two tab listeners drop their own literals. A test should check that the intent's action, extras and request code match the old values.